Each time a RelatedListCustomFunctionFragment injector is created, a new DBEncryptionTracking instance is built. Encryption tracking should be one shared instance across the app, so that every fragment injector sees the same tracking state and no longer gets a fresh, separate copy.

Right now the factory's create method constructs a new DBEncryptionTracking with a constructor call and passes it into RelatedListCustomFunctionFragmentSubcomponentImpl together with cRMAppComponentImpl and the fragment instance. Since DBEncryptionTracking is meant to become a single app-wide object, that constructor call would stop compiling. It would also keep handing out separate instances, each with its own state. The fix I want is to pass the singleton itself. A provider or a field on the component could hold it instead, but a singleton needs no extra wiring here, and the subcomponent can still take it as a constructor argument.

The type change happens in DBEncryptionTracking itself. That file and every other factory or call site that still constructs it need the same edit, and I should search the project for them. It's worth checking that nothing relied on per-fragment state. A test should show that two create calls hand the same DBEncryptionTracking to their subcomponents.